The wardrobe activity test is harder to read than it needs to be. Its setup writes the seeded "knights" skin images in two near-identical passes, one for the plain armor and one for the two priced leg parts. Its HEAD-part test waits a fixed number of extra frames through a makeshift countdown array. I want the same fixtures and the same waiting behaviour, expressed plainly, so the test's intent is obvious and it is easier to maintain.

In setUp, the test builds one 64×64 BufferedImage. It fills it with ARMOR and writes knights_0 to knights_17. Then it refills the same image with PRICED and writes knights_18 and knights_19. The split into two loops, and the comment between them, hides that this is really one collection of 20 skins whose last two differ. I'm folding it into a single loop over positions 0 to 19. Each pass fills the image with ARMOR when position < 18 and with PRICED otherwise, then writes the file. That refills every pixel on each pass, which is slower than filling twice. For 20 small images that cost doesn't matter, and reusing one buffer stays safe because each pass overwrites all of it. The files, names and colours stay exactly as before, and the comment moves up to describe the whole collection.

In the HEAD test, after showsImage(armors, 0) holds, the test waits 30 more frames so the 3D row can hand the image to the model. It does this with an int[] extra = {30} and a predicate that decrements it until it reaches zero. That is clumsy. A frames(30) call says the same thing directly. That int overload probably already exists alongside the predicate form, but I need to check, and make sure it runs the same count. No new tests are needed; the existing assertions on the images and on applying the choice still cover the behaviour.